The call that shows a titled message popup in MessageWindow is named plainly `show`, so it reads like, and can be confused with, the other ways a window gets shown. It needs a clearly distinct name. Every place that shows such a popup, including the print-failure error, should behave exactly as before.

Today, when a print job throws, the catch in PrintJobThread does three things in order. It sets manager.printing to false, passes the throwable to ErrorReporter, and then opens a MessageWindow at errorLevel through show(activeWindow, title, false). The title is the "Printing Error" message. The same titled show call appears in Printer, PrintManager and NewThemeDialog, and the new OpenGlPane and GraphicsOptionsPane classes use it too. The titled-popup entry point on MessageWindow is probably being renamed to showPopupTitled, so that it stands apart from other show methods. Every caller has to move to the new name or it stops compiling.

I could leave show in place as a deprecated forwarder. That would keep the ambiguous name alive, though, so I would rather update each call site directly. Only the method name changes. The message text, errorLevel, owner window, title and the false flag all stay as they are. A test should check that a forced failure still clears printing, reports the error, and shows the popup with the same title and flag.